When the race API returns a null match result, or a team-join response missing either the normal team info or the user join info, the success callbacks throw a NullPointerException and the app crashes. These partial responses should be tolerated instead of crashing.

In the match callback, `onSuccess` calls `CacheUtils.saveMatchModel(mContext, result.getMatchId(), result)` before the existing `if (result != null)` check, so a null result throws on `getMatchId()` before the guard is reached. Moving the save inside that guard is enough. The sticky `EventBusMessage(9)` is still posted only when there is a result.

In the team callback, `result.getNormalTeamInfo()` may return null, and so may `result.getUserJoinInfo()`. Yet `setTeamJoinId` dereferences both unconditionally. I'll guard that call on both being non-null and leave the rest of the flow alone. `saveTeamCreatModel` is still called with whatever `teamCreatModel` is, possibly null, which the code already does today. Whether the cache accepts null still needs a look. The existing `teamCreatModel != null` check still gates `EventBusMessage(18)`.

I'm not adding early returns, because that would skip the cache write the current code performs. Tests should feed a null match result and the team response with each inner field null. They should assert there is no crash and that events are posted only when a model exists.